The redeem-success detail observer still calls the companion show/hide loading helpers on RedeemSuccessFragment and matches RemoteResult.Success without a type argument. This no longer fits the shared RemoteResult and loader APIs the redeem screens are moving to. It needs to build and behave the same: loader shown while loading, hidden otherwise.

Today RedeemSuccessDetailObserver routes loading through RedeemSuccessFragment.showLoading(detailHolder.fragment) and hideLoading. Its Success branch is a bare `is RemoteResult.Success`. The sibling observers are moving to calling showLoader and dismissLoader directly on the fragment, and to matching `RemoteResult.Success<*>`. So the detail observer has to follow or it stops compiling once the static helpers go away. Success is generic, so a type check on it needs a star projection in Kotlin. The value is still cast to TransactionDetailResponse, as before.

The fragment now exposes transactionDetail as internal, so the observer can keep assigning detailHolder.fragment.transactionDetail. I am keeping the two-`when` shape: one for the loader, one for the result. That way the loader still hides on every non-Loading emission, including failures. The requireView guard and the handling of empty metadata or bills stay as they are. A test should push Loading and check that showLoader runs. It should then push Success carrying a TransactionDetailResponse and check that dismissLoader runs and transactionDetail is set.